The video radio screen tests open BoraPortAct through Robolectric and never close it. The screen's comment log refreshes on a timer, and that timer keeps running after a test ends. Leftover screens can then keep polling and act on state that belongs to the next test in the same class, or in other classes that open the screen through the shared signed-in helper, such as the emoticon panel tests. After each test, every video radio screen it opened should be closed the way a user leaving would close it, so that its log timer stops and later tests start clean.

Today openSignedIn in SelteVikLogTest and the logged-out test each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can move the activity past resumed. The comment of the test class says the log is refreshed on a timer, and that timer probably starts and stops with the activity's lifecycle. The screen stays resumed after the test returns, so its refresh keeps going. Other test classes, such as EmoticonPanelTest, reuse openSignedIn, so they leak screens the same way.

The fix is to keep the ActivityController and run pause, stop and destroy once the test is over. That is what happens when a user leaves the screen. I could have each test close its own activity, but openSignedIn is a static helper shared across classes and only returns the activity, so callers never hold the controller. Changing its return type would ripple through every caller. Instead I'll keep a static list, OPEN, of controllers that the helper and the logged-out test add to. A static closeAll walks the list, closes each screen and clears it. SelteVikLogTest runs it from an @After method. Any other class that calls openSignedIn needs its own @After that calls SelteVikLogTest.closeAll(), and EmoticonPanelTest gets one. Other users of openSignedIn may exist and still need a look.

Because the list is static, it must be cleared every time, or screens that are already destroyed would be closed again in a later test. closeAll clears it after the loop. A test that already finished its screen itself would meet a second pause on a destroyed activity. No test does that now, but it is worth keeping in mind. The list holds only BoraPortAct controllers, which fits the two places that open the screen.

To pin this down, the existing tests should keep passing when run together in any order. A useful check is that after closeAll the log timer no longer fires, so no more log requests or updates happen after the screen is destroyed.